Two acquire-mode constants in BitmapCache misspell "prefetch" as "PREFRETCH". Meanwhile callers across the engine pass bare numbers such as 0, 2, 3, 6 or 3 << 1 to acquire, so loading behaviour is hard to read. The constants should be spelled correctly and used by every caller, without changing behaviour.

BitmapCache defines its acquire modes as int flags. FLAG_QUEUED_PREFRETCH_SIZE is 0x4 | 0x2, which is 6, and FLAG_ON_DRAW_QUEUED_PREFRETCH_SIZE is 0x4 | 0x3, which is 7. The misspelling probably discourages anyone from using them, so PreView, AbstractEngineView, DataPDFObject, DataVideoObject and DataImageObject pass literals. AbstractEngineView even writes 3 << 1 for the same 6. Their comments call these values "priority", which they are not. I will rename the two constants to the PREFETCH spelling and keep the values exactly as they are. A deprecated alias would keep any remaining references to the old names compiling, but leaving the typo around adds little, so I will search the project for PREFRETCH and update every reference instead.

Then I will replace each literal with its named flag. 6 and 3 << 1 become FLAG_QUEUED_PREFETCH_SIZE. 0, 2 and 3 become FLAG_IMMEDIATE, FLAG_QUEUED and FLAG_ON_DRAW_QUEUED. The caller comments get rewritten in terms of the flags, and the files that need it import BitmapCache. I still need to confirm that those three flags really equal 0, 2 and 3, because the caller changes only hold up if every call site passes the same number as before. A test should pin the numeric values of all the flags so a later edit cannot shift them silently.